In the pictures list, rows sometimes lose their title, type label, location or elapsed-time text even though the item has that data. It shows up after scrolling, once a row has displayed an item with one of those fields empty. Every row should show exactly the fields its own item has, however the list was scrolled.

The binding code in PicturesViewHolder checks each of getTitle, getMarkValue, getNewTypeValue and getCreatedDate with TextUtils.isEmpty. On a non-empty value it only calls setText, and on an empty one it sets the view to GONE. RecyclerView reuses holders. So once tv_title, tv_type, tv_location or tv_lasttime has been hidden for one item, it stays hidden when that holder is rebound to an item that has the value. The text gets set on an invisible view.

The fix is to make each branch set visibility in both directions: set VISIBLE in the non-empty branch next to the setText. I'm keeping the existing if/else shape rather than restructuring. I'm also not clearing text in the GONE branch, since a GONE view's stale text doesn't show. The created-date branch needs the same treatment, and its time formatting stays as it is. The earlier part of the bind method probably also toggles views and still needs a look for the same pattern. A test should bind one holder first to an item with empty fields and then to a full item. It should assert that all four views are VISIBLE with the expected text.